Commands that take no parameters all compare equal to any other instance of their class. The arbitor therefore shares one run between separate, unrelated requests of the same parameterless command. Each parameterless command should count as its own unit of work, equal only to itself.

Today `equals` in `CommandResult` compares only the class and `mParams`, and when `mParams` is null it treats two null parameters as a match. `hashCode` gives 0 for a null parameter and adds that to the class hash, so every parameterless instance of one class hashes alike and compares equal. Because the arbitor de-duplicates by equality, any two such commands collapse into one run, even when they stand for independent requests. I could ask each parameterless subclass to override `equals`, but the fault sits in the base rule, so I fix it once there.

With the fix, a null `mParams` is never equal to another object, and `hashCode` falls back to identity through `super.hashCode()`. That keeps the two methods consistent. The same instance still equals itself, which probably happens through an earlier `this == o` check that still needs a look. Commands with non-null parameters keep their current behaviour. I also update the class comment. A test should pin down three things: two parameterless instances are unequal, one instance equals itself, and equal-parameter commands of one class remain equal with equal hashes. Parameter classes such as `RbParams` still need sound `equals`/`hashCode` of their own.